On the shipment account screen, changing the time range (through the picker's confirm or its custom-layout confirm button) or picking a category reloads the list without going back to the first page. After the user has scrolled through several pages, the new query asks for a later page, so results look missing or wrong. Every filter change should start from page one. After a refresh, the stale rows should also vanish right away instead of staying on screen until the response comes back.

Three paths call shipmentlist() with whatever pageNumber is left over from paging: the time picker's select callback, the confirm button in the custom picker layout, and the category item click. Only one handler already sets pageNumber = 1 and clears shipmentRecords first. A comment there says the list is cleared again in handleMessage when pageNumber is 1, so the response handling probably treats page 1 as a fresh load and a later page as an append. With a stale page number, a filter change asks for a later page of the new filter, and the result is probably appended to the old rows. Setting pageNumber = 1 just before each shipmentlist() call in those three paths fixes this and lets handleMessage's page-1 branch do the reset. I choose this over moving the reset into shipmentlist(), because load-more probably goes through the same method and must keep its page.

In the handler that already resets, shipmentRecords.clear() runs but the adapter is never told, so the RecyclerView keeps showing rows that are no longer backed by data until the response arrives. That is a possible inconsistency crash if the user scrolls. I add adapter.notifyDataSetChanged() right after the clear. A test should scroll to page two or later, change the time or the category, and check that the request uses page 1 and that the list contains only the new results.